There is no way today to find a refuel order again once it is finished. After paying at the pump and closing the success sheet, the user cannot reach the order or its ticket, so the receipt is lost unless it was opened right then. The refuel screen needs a history action. It should list the user's orders: any active ones first, then the finished ones under their own header, each showing the product, the station and the amount paid. Tapping a finished order should open the same ticket the success sheet offered. The end-to-end refuel test should cover this path too.

The refuel test's pay-at-the-pump scenario currently stops at the ticket. A new card pays the authorisation, the stand dispenses, and the success sheet shows the authorised and dispensed amounts. Its ticket button then starts the ticket activity, and the test collects that ticket's info rows. Nothing after that is exercised, because the refuel screen offers no way to the history. The history fragment exists, but it only binds the header delegate of the view model's active orders to its recycler view. It never shows finished orders or their tickets.

So the app needs two things. The refuel fragment's toolbar gets an always-shown menu item titled with the refuel_history string, which navigates to the history destination. The history fragment puts a paged tickets adapter after the active-orders adapter in a ConcatAdapter, so each list keeps its own header. It also gives the recycler view a linear layout manager, feeds the adapter from the repository's updates flow, and wires the load state and the try-again button. I could have merged the finished orders into the existing delegate. Keeping them as separate adapters lets the paging library handle loading and retry on its own, while the active list stays as it is. A tap on a finished row goes through the ticket detail click handler, so it should open the same ticket activity the success sheet opens.

I'm extending the existing test rather than writing a new one, because the finished order only exists after the full pay-and-dispense flow. From the ticket, the test goes back to the refuel activity and closes the sheet. It waits until RefuelOrderSuccessFragment is gone, because a leftover sheet could swallow the tap. Then it taps the history action by its text and waits for RefuelHistoryFragment. The paged rows arrive asynchronously, so it waits on the tv_product texts before reading anything. The ticket opens as a new activity, so I wait for Robolectric's next started activity before following it.

For assertions, I collect order_empty texts, then product texts, then price texts, and expect exactly three. The first is the refuel_history_header string. Since order_empty is read only for that header, the count of three implies no active-order header appears, so no order is still active. The second is "Diesel, Orlen Benzina" and the third's digits are 718. That matches the dispensed amount, 20 litres at 35.90 CZK, not the 1000 authorised, which is the thing most worth pinning. Finally, the ticket's rows reached from history must equal the rows collected from the success sheet's ticket, so both paths show one ticket.

I also take "history" and "history-ticket" screenshots, and extend the class comment to describe the new leg. If the price formatting changes, the digit stripping keeps the 718 check stable. If the header string differs between the adapters, the second assertion will catch it.